The address search presenter's showAddressList repeats the exact view update (show nearby addresses, hide loading, centre the map on the first result) that the matching screen action already does. Two copies can drift apart. The rule should live in one place and be described there.

Today showAddressList in AddressSearchPresenter passes runOnView a lambda. The lambda calls showDeliveryNearbyAddresses and hideLoading. When `clear` is true and the list is not empty, it casts the first element to AddressFormatter and calls moveCamera with its latitude and longitude. Access2200Action does the same thing with its `flag` field. I want the presenter to hand runOnView an action built through Access2200Action.create(nearby, clear) instead of keeping its own copy. I need to confirm that create's argument order maps `clear` onto the field that gates the camera move.

Once the presenter delegates, the action's comment ("As in the presenter's showAddressList…") points back at itself. So I'll move the presenter's explanation into the action: the map moves only for a keyword search with at least one result, and it centres on the first one. While in the file, I'll put the AddressFormatter import in sorted order.

A test should check three things. A true flag with results moves the camera to the first entry's coordinates. A false flag, or an empty list, leaves the camera alone. Loading is hidden in every case.